Several reader drivers purge the transport's receive side before sending a command by calling `ioctrol(1)` with a bare literal. Nobody reading a driver can tell what that 1 means. The call should name its purpose so the drivers read clearly and stay consistent with the transport.

In the send and exchange paths here, `m_transport.ioctrol(1)` runs just before `ll_send` and, in the second path, just before `m_syncLock.lock()`. Judging by where it sits, the 1 probably tells the transport to drop stale incoming data so the next reply isn't mixed with leftovers. DriverM60 and DriverRD5100Net use the same literal before their `send` calls. I'll refer to it as `CommTransport.IOCTRL_PURGECOMM` everywhere and add the `CommTransport` import to each driver. I still need to check that the constant's value is exactly 1, so the behaviour doesn't change.

I'm keeping the call exactly where it is, including its existing position relative to `m_syncLock.lock()`, which differs between the two paths here. Moving it would be a behaviour change beyond the scope of naming. There is no new logic to test. The check that matters is that `IOCTRL_PURGECOMM` equals 1 and that every driver still sends the same ioctl code before transmitting.